In the collection list adapter's bind method, the local variable holding the current grade is named grade_set. That suggests it holds a set of grades rather than a single Grade, which confuses readers. Rename it so the name matches what it holds, with no change in behaviour.

In onBindViewHolder, gradeList.get(pos) returns one Grade, but the code stores it in a variable called grade_set. Its name is then set on the title, and its getGradesetSet() children are passed into initGradeChildManager. The "_set" suffix blurs the line between the grade and its gradeset children, which is exactly the part a reader has to keep apart here. Calling it grade fixes that and also drops the snake_case form. This fits the wider naming cleanup, such as UnitAdapter's colList becoming chapter and ChapterAdapter dropping its redundant holder cast.

This is a purely local rename, so nothing outside the method is affected and behaviour stays identical. The per-bind rebuild of the child layout manager and adapter stays as it is. I leave the misspelled collecitonTitle field alone for now, because renaming it would reach into the view holder and probably its layout binding. No new test is needed beyond the existing binding still compiling and showing the grade name.